The request layer needs two fixes. Code outside the request base class cannot send a request directly, because the post method is private. Some callers and tests need to trigger it themselves. Also, reading and writing the protocol result code has to go through the result object's getResultCode and setResultCode accessors, so that every request type reports codes the same way.

Today ApiRequest reads the protocol error code from the response's result through getCode. If that code is -1, the HTTP status takes its place: 0 becomes -1, 200 becomes 0, and any other status passes through unchanged. Any other code goes through the dispatcher's mapCode, and the result is written back with setCode. The 7101 short-circuit also writes its code with setCode. The result object is probably moving to getResultCode/setResultCode, so every one of these reads and writes has to switch. The mapping rules themselves stay the same. DeleteRequest, BeanRequest and ListRequest hand the code to their listeners and need the same rename. Other users of the result code probably need a search too.

doPost is private, so only the class itself can start a send. I am making it public rather than adding a separate wrapper. That keeps the existing guard on repeat posts, which drops a duplicate only while the last one is still pending and less than 60 ms old. Tests should check several things. A -1 code with HTTP 200 reports 0, and with 404 reports 404. A mapped code comes out through the dispatcher. A 7101 status reaches onResult with only that code.